The parameter names on the server API interface do not describe the values the calls actually send. getHomeBanners says categoryId where the value is a limit, getHomeInformation says categoryId and classType, getBookHotRecommendList claims to take "both a page and an offset", and many calls carry names like lvid, cid, vect or uid for unrelated values. Anyone reading the interface is likely to pass the wrong thing. Every parameter name and comment on the interface should say what the value really is, without changing any types, parameter order or behaviour.

The interface is the only place most callers look when they use the network layer, and right now its names often contradict what happens with the values. getHomeBanners takes an int named categoryId, but the implementation hands it to the banner endpoint as type. getHomeInformation names its pair categoryId and classType, while the implementation calls them page and limit. getKnowledgeDetail says sc, lvid, lessonId, and the implementation says courseId, phaseId, id. Names like lvid, caid and cid recur with no common meaning: lvid is a lesson, a category or a task depending on the method. The doc on getHomeworkError even says its lvid differs from "the int lvid taken by the other calls", which only adds to the confusion.

The cause is that the names were never kept in step with the request parameters. For each method I am taking the name from the value's real role in the request and writing it into the interface: limit for banners, channelId and page for home information, secondCategoryId, from, rows and isHot for the hot book list, token where a String that is really the user token was called userId or uid, taskId, knowledgeId and lessonId for the knowledge detail, and so on through submitAnswer's boxed ids (courseId, lessonId, paragraphId, classId) and the question list's page, pageSize and status. The comments change with the names: the varargs note now refers to questionIds, getHomeworkError states that lesson_id is left out of the request when lessonId is null, and getBookHotRecommendList says its four values go out as the scaid, from, rows and is_hot query parameters.

I am only renaming, not reordering parameters or bundling them into request objects. Java parameter names are not part of a method's signature, so every existing caller keeps compiling and keeps sending the same values in the same positions. Reordering would quietly change the meaning of calls that still compile, and request objects would touch every call site for a change that is only about documentation. The existing notes on types stay as they are: getLiveClass still takes classId as a long while getLessonList and getLessonListWithLog take an int, and the trailing ids of submitAnswer are still nullable Longs.

The implementation class has to follow, so its names match the interface. I am doing that for getHomeBanners, getHomeInformation, getKnowledgeDetail and getBookHotRecommendList. The other overrides still need a look, because a mismatch there would bring back the same confusion one level down. The Retrofit declarations those methods call probably also carry names that deserve the same check.

The main risk is that a rename can reveal an existing mistake. If a caller has been passing a category where the slot is really a limit, the new name makes that visible but does not fix it. Call sites of the renamed methods, especially the ones whose meaning changes most (getHomeInformation, getBookHotRecommendList, getStudyReportDetail, signAgreement), still need a look to confirm that the arguments line up with the new names. The null case of getHomeworkError matters because its comment now promises that the parameter is left out of the request.

A test should pin down that behaviour is unchanged. For the implementations I touch, a mocked Retrofit interface can confirm that getBookHotRecommendList forwards secondCategoryId, from, rows and isHot in that order, that getHomeInformation forwards channelId then page, and that getKnowledgeDetail passes the passport followed by taskId, knowledgeId and lessonId. A separate case should cover getHomeworkError called with a null lessonId, checking that no lesson_id goes out.